On the comments screen, a comment posted on a different post, or one that is only queued ("uploading shortly"), still changes where the list scrolls on the next comments update, so the list can jump to a comment that isn't there. The screen's subscriptions and repository loads also keep running after the view model is cleared. Opening comments through the secondary constructor passes along a title that should not reach the primary constructor. All three should behave correctly.

In the event bus subscription, `lastEvent` is set for every `BusEvent.CommentPosted` before anything else is checked. The handler then returns early when the event's `postId` does not match this screen's `postId`, or when it takes the branch that shows `comment_uploading_shortly`. In both cases the stale event stays in `lastEvent`, and the next comments emission uses it to scroll and then clears it, pointing at a comment that was never added here. I'll move the assignment, and its comment, to just before `commentsRepositoryV2.addComment(event.comment)`, so only an event that actually adds a comment is kept. The `CommentEdited` branch still sets `lastEvent` right away, and I'll leave that alone.

`trash` is a `CompositeDisposable` that collects every subscription and repository load, but nothing disposes it. I'll override `onCleared()` to call `trash.dispose()` and then `super.onCleared()`. `trash` is a `var` declared as an override, so something elsewhere may replace it, and that still needs a look. Separately, the secondary constructor forwards `title` into a slot of the primary constructor that should get `null` for this entry path, so I'll pass `null` there. Tests should check that a `CommentPosted` for another `postId`, or one that hits the uploading-shortly branch, leaves `lastEvent` null. They should also check that a matching post does set it, and that `trash` is disposed after `onCleared`.